The same-origin check that web screens use to compare a loaded page with their start URL is copied nearly word for word into many activities and fragments, in both Java and Kotlin. I want a single shared version so the rule cannot drift between screens.

Right now this activity's isSameOrigin returns false when either the page URL or the stored url field is null. Otherwise it parses both with Uri.parse and requires the scheme and host to match case-insensitively, with a non-null scheme and host on the page side, and the port to be equal. The same body appears in several WebFragments, VideoFragment, other HealthSignWebActivitynew classes and both NativeWebFragment variants. The only difference between copies is which field holds the start URL: url, webUrl or startUrl.

I'll move the logic into a static UrlHelper.isSameOrigin(pageUrl, startUrl) in the web package. Each caller keeps its own private or public isSameOrigin and just delegates with its own field, so call sites stay untouched. Here the android.net.Uri import goes away. In the other files, Uri may still be used elsewhere, so it needs a check before removing it. Tests on the helper should pin the null cases, scheme and host case-insensitivity, a port mismatch, and a missing scheme or host.